The render controller names several fields after things they are not, which misleads anyone reading or extending it. The static holding the active shader program is called a "space name", even though it is set from the shader-select command and passed straight to the shader registry. Queued draw commands store the shader arg1 vector in a field called "center", beside a separate real centre offset. Render spaces keep their command batches in a field called "children", while child spaces are tracked elsewhere. Rename these so each name says what it holds, with no change in behaviour.

Right now `RenderController` keeps a static `currentSpaceName`. It is set to "default" during reset. Command case 90 writes the command's target string into it and right after that calls `ShaderRegistry.use` with it. The only thing that reads it through `getCurrentSpaceName` is `captureState`, which copies it into a queued command's `spaceName`. `replay` then passes that to `ShaderRegistry.use` again. Nothing along this path touches a `RenderSpace`; the value always names a shader program. Calling it a space name is confusing in a class that also has `currentSpace` and `RenderSpace.name`.

The per-command `center` array is a similar problem. `captureState` fills it from `RenderState.getArg1(egl)`, and `replay` hands it to `RenderState.setArg1Vec2`. The surrounding doc comments already call it "the arg1 vector". The real centre is `offset`, which is compared against `lastCenter`. Having both a `center` and an `offset` that means centre invites someone to use the wrong one.

Inside `RenderSpace`, `children` holds batch lists. `startBatch` takes a pooled `ObjVector`, clears it and appends it. The render loop casts each entry to `ObjVector` and sends it to `dispatchCommands`. The comment there notes that child spaces are found by scanning the layer list for matching parents, so `children` is the wrong word for this field. `batches` fits the existing doc comment.

I'm only renaming, not adding wrappers or deprecated aliases. The fields are public, but the controller treats them as internal state, and keeping both names would continue the confusion. The renames are `currentSpaceName` to `currentShaderName`, the getter to `getCurrentShaderName`, `spaceName` to `shaderName`, `center` to `arg1`, and `children` to `batches`. I'll update the class comment and the `captureState` comment to match. I want to leave `RenderSpace.name`, `currentSpace`, `offset`, `lastCenter` and `resetLastCenter` as they are, because those really are about spaces and centres. Case 91 also stays the same, since it sets the real `center` vector.

Since these are public members, other classes might still use the old names. The getter is the most likely one. I need to search the project for `getCurrentSpaceName`, `currentSpaceName`, `.spaceName`, `.center` on queued commands, and `.children` on a `RenderSpace`, and update whatever turns up. It compiles only if all of them are found. I'll leave `arg1` as a two-element array allocated in the constructor, because the replay check tests for non-zero in elements 0 and 1.

No behaviour should change, so a test should compare before and after. One case selects a non-default shader through command 90 and checks that a queued command replays with that shader name and arg1 values. Another checks that a reset returns the shader name to "default". A third fills more than one batch in a space and confirms every command is still dispatched in order.